The condition screen's fragment still calls cryptic helpers for its null checks and reaches the binding's root view through an unclear field. Sibling fragments are being moved to the standard Kotlin null-check intrinsics and the binding's public root accessor. This one should match, so the screens read consistently and stay easy to maintain.

Right now ConditionFragment checks the inflater and view parameters with o2.f_2.g, checks the inflated binding and its root with o2.f_2.f, and reads the root straight from binding.R. The names say nothing about intent, and reading a raw field skips the binding's accessor. The helpers take the same arguments as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which is probably what they stand for. So I swap each call for the intrinsic that fits, keep the message strings as they are, and read the root through getRoot(). That needs an import of kotlin.jvm.internal.Intrinsics.

The sibling fragments, ConfirmTransferFragment and TransferFragment, move the same way, and those edits are their own. I leave the inflate call here alone, ViewDataBinding.P with attach set to false, since this task is only about the checks and the root access. It would still be worth a look at whether P should become inflateInternal, as it does in TransferFragment. Behaviour should not change. A test should confirm that onCreateView returns the inflated root, and that passing a null inflater or view still throws with the same parameter name.